The offers screens have no tests that reach them the way a user does. A user gets there after skipping the tutorial, with location permission granted and a GPS fix coming in. The offer list, its distance badges, the map and list filters, and the search suggestions should all be checked through the running app. That way regressions in ordering, distances and filtering get caught.

The shared test base can already start the app and wait until a given activity shows (startAppUntil). It can also idle the looper. Three things are still missing. Robolectric does not run services the app starts, so the main screen's LocationService never runs and never listens for fixes. No test can feed a location. And every test would have to walk through the tutorial to reach BottomNavigationActivity. I'll add three protected helpers to the base so the new offers tests (adapter, map/list fragment, search) stay short.

For services, I'll drain the shadow application's next-started-service queue in a loop. I'll resolve each intent's component class by name, then build, create and start it with Robolectric. Looping matters because a started service may start others. For the fix, I'll build a GPS-provider Location with 10 m accuracy and the current time, so it isn't rejected as stale or coarse. I'll push it through the shadow LocationManager and then idle briefly. To skip the tutorial, I'll write tutorialActiveKey=false into the default preferences. AppController must then reload them through initSharedPreferences, or it probably keeps the cached value. Tests should check that no distance is shown before any fix, and that the order and distances are right after one.